In the location permission screen, the two ImageView fields for the yes and no buttons are named txtNoPermit and txtYesPermit. The "txt" prefix suggests text views, even though they hold the layout's btnNoPermit and btnYesPermit image buttons. That is misleading to anyone reading or extending the activity. The field names should describe what the views really are, and behaviour should stay the same.

LocationPermission looks up R.id.btnNoPermit and R.id.btnYesPermit, casts each to ImageView, and stores them in fields called txtNoPermit and txtYesPermit. It then attaches a View.OnClickListener to each field. The layout IDs already use a "btn" prefix, but the fields say "txt". Someone skimming the code could reasonably expect a TextView there. I want each field name to match its view ID: btnNoPermit and btnYesPermit.

This is a pure rename of private fields, so only this class refers to them. Every use is here: the declarations, the findViewById assignments, and the two setOnClickListener calls. The bodies of the click listeners stay untouched. I'm leaving the view type alone, so these are still ImageViews. There's an odd TAG built from LandingPage.class, but it's outside this naming cleanup, so I'm not touching it. The same kind of tidy-up is happening in the login, register and Firebase service classes. No new test is needed beyond confirming the class compiles and that both buttons still respond on the permission screen.